DispatchRunnable depends on a project-local null-check helper (NullChecks) for two checks: the not-null check on a task's queue before it runs, and the failure raised when the uninitialized hexValueView is read. We want these checks to use the standard Kotlin runtime null checks instead, so the project has one consistent way of signalling null and uninitialized-property failures.

In the task-running branch of DispatchRunnable, the code calls NullChecks.checkNotNull on task.queue before it reads the logger level. In the branch that moves the selection to the end of observableEditText, it calls NullChecks.throwUninitialized("hexValueView") and then throw null when the view is missing. I am switching both calls to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. These keep the same meaning, so other files that already throw Kotlin's standard exceptions will produce the same failures. I am keeping the trailing throw null after the uninitialized call because the compiler still needs it to see that the branch ends. The import of checks.NullChecks goes away and the Intrinsics import takes its place.

I still need to check whether other files use NullChecks, and whether the class can be deleted, and I need to confirm that the Kotlin stdlib is on this module's classpath. The exception type may also change, because Intrinsics.checkNotNull throws a NullPointerException. Any handler that catches NullChecks' own exception type should be reviewed. A test should confirm that a null queue still fails fast before the task runs. It should also confirm that reading an unset hexValueView raises an UninitializedPropertyAccessException whose message names that property.